The modifier-node code is still built on a homegrown `InputEvent2` base instead of the real Compose `Modifier.Node`. Node classes, element `create`/`update` methods and the focus invalidation walk all go through this parallel type. That keeps the code apart from the framework's node chain and hard to reason about. Everything should use Compose's own modifier node type directly, with unchanged behaviour.

In `InvalidateTask`, the focus branch walks ancestors starting at `focused.node`. It types that walk as `InputEvent2` and reads the plain fields `aggregateKindSet`, `kindSet` and `parent` on the node and on `coordinator.nodes.head`. It checks the aggregate mask `0x1400` on each coordinator's head node. It then steps through parents looking at each node's own kind set, with `0x400` marking a stopping point. Other files in the same move make node classes such as `AlignmentNode` and `CachedDrawNode` extend `Modifier.Node`, and make element `createNode`/`update` methods take and return `Modifier.Node`. So `InputEvent2` no longer fits as the traversal type here.

I'll retype the walk as `Modifier.Node` and import it. Its node-chain state is internal, so I read it through the `getAggregateChildKindSet$ui_release`, `getKindSet$ui_release` and `getParent$ui_release` accessors rather than fields. The masks, the null-terminated loop and the coordinator stepping stay the same. The other `InputEvent2` users probably still need a look. A test should confirm that invalidation reaches the same ancestor nodes, stops at the first `0x400` node, and still logs when the node is unattached.